The Metadata model, along with several other result and model classes, imports its JSON annotation and Kotlin runtime helpers under short, meaningless package and class names such as fl.SerializedName, fp.Intrinsics and fp.DefaultConstructorMarker, and it calls Intrinsics.a for comparisons. Those names tell a reader nothing. They are also unlikely to match the libraries the project actually builds against. These classes should refer to the real Gson and Kotlin runtime types and their proper method names, so that they compile, stay readable, and keep the same serialization and equality behaviour.

Metadata is a plain holder of nullable String fields. Its equals method compares each field with Intrinsics.a, checking hasAds, site, assetId, airDate, isFullEpisode, segB, segC, crossId2, program, type, title and adLoadType in turn, and ends by returning the comparison of vcId. The imports point at fl.SerializedName, fp.DefaultConstructorMarker and fp.Intrinsics. These are probably just unclear aliases for com.google.gson.annotations.SerializedName and the kotlin.jvm.internal types. The sibling classes confirm this mapping. They swap b_2 for SerializedName, e_2 for DefaultConstructorMarker, j_2.a for Intrinsics.areEqual, j_2.f for Intrinsics.checkNotNullParameter, and z_2.a_5 for EmptyList.INSTANCE.

I will point the imports here at the real packages and replace every Intrinsics.a call with Intrinsics.areEqual. That method does a null-aware equals, so the two-null and one-null cases behave exactly as before. The field order and early returns stay the same. I could write a local null-safe helper, or use java.util.Objects.equals, but that would make this class differ from the others being converted alongside it. Keeping the Kotlin runtime calls means every model reads the same way.

Any @SerializedName keys and DefaultConstructorMarker usages further down the file need the same check. The annotation values themselves must not change, or JSON mapping would break. The other files in this batch are being converted in the same way. After that, I still need to search the project for any remaining fl. or fp. imports. A test should confirm that two Metadata instances with matching fields, nulls included, are equal. It should also confirm that a difference in any single field, including vcId, makes them unequal. Finally, it should check that Gson deserialization still fills the fields from the same JSON keys.